Several view holders and the issue web view client import types under alias names (SettingEntry, a_2, c_2, d_2, ShareAndCodecHelper, MultiPurposeHelper). The aliases hide the real types and make the code hard to read. Use the real type names everywhere, with behavior unchanged.

In TextViewHolder, SettingItem is imported as SettingEntry and ViewBinding is imported as a_2. So the constructor's binding parameter reads as a_2, and bind takes a SettingEntry. The alias a_2 means nothing to a reader. It is also reused for other types elsewhere; in the issue web view client it names PageSpanTracker. That makes searches and reviews misleading. I'll import SettingItem and ViewBinding directly and use those names in the constructor and in bind. Overriding CardViewHolder's bind still works because an alias is the same type.

The same cleanup applies to the sibling holders: ItemViewHolder, LanguageViewHolder, FontScaleViewHolder, WebPreviewViewHolder, SwitchViewHolder and ActionViewHolder. ItemViewHolder already imports SettingItem plainly, so its alias import just goes away rather than being replaced. In the web view client, the TWITTER branch calls MediaHelper through the ShareAndCodecHelper alias, and the plain MediaHelper import is already there. The MAIL branch should call MailShareLauncher by name, and the comment that mentions d_2 should say ReaderMarker. Nothing should behave differently. The check is that the module compiles and the existing view holder tests still pass.